The fragments and presenters do not compile against the current MVP base classes. The layout and presenter class overrides no longer match what the base expects. `LiveValue` is imported from several inconsistent packages. I want `PublicoAlvoFragment` brought in line so the module builds again with one shared `LiveValue`.

Right now `PublicoAlvoFragment` imports `LiveValue` from `app.functional`. It also overrides `layoutToInflate` and `presenterClazz` as Kotlin properties with getters. Other files reference `LiveValue` from `y1`, `callback` and `app.value`, so the type is scattered. `BaseListItemListener.confirmItem` still takes `app.value.LiveValue<Boolean>`, so implementers have to use that same type. The base class (`PresenterViewBase`, and `DataBindingFragment` in the library) probably declares these hooks as methods, not properties. A property override then fails, and the `presenterClazz`/`presenterClass` naming differs between fragments anyway.

I'll switch the import to `app.util.LiveValue` and rewrite both hooks as `getLayoutToInflate()` and `getPresenterClass()` expression functions. The returned layout and class stay unchanged. Other fragments and presenters need the same treatment, and presenters that use `context` are probably moving to `hostContext`. The check is that the module compiles and the fragment still inflates `fragment_cadastro_lista` with `CadastroAtividadeView`.